The request dispatcher in NetWorkTask unpacks its parameters into locals with misleading names. Strings that are request URLs are called appid3, appid4, appid5, jsonInf or urlStr22. In the media case, the Handler is called media and the Media object is called detailTitle. This makes it easy to pass arguments in the wrong order or to misread what a case sends. Each local in these cases should be named for what it holds: a URL, a handler or a model object. Behaviour must not change at all. Every call must receive the same values in the same positions as today.

The doInBackground switch in NetWorkTask casts entries of params into locals and passes them to mainModel methods. Several cases use names that describe something other than the value. In the media-index case, the string at params[4] is called appid4 but goes to getMediaIndexData as its first argument, which is probably the index URL. In case 32, the Handler is named media, the Media object is named detailTitle, and the string is appid5. Case 25 calls its search URL appid3. Case 26 calls its Handler playlist2. The control case calls a URL string jsonInf. Case 42 uses urlStr22. Someone reading getMediaData(appid5, detailTitle, media) would reasonably assume media is the Media model, when it is actually the Handler.

My plan is to rename the locals only. They become indexUrl, mediaHandler, media, mediaUrl, searchUrl, playListHandler, controlUrl and drdataUrl. I will leave the params indices, the casts and the argument order untouched. A bigger refactor, such as a typed parameter object per request code, would remove the positional casting entirely. That would mean touching every caller that builds the params array, though, which is far more risk than a readability fix justifies.

The main hazard is the naming collision in case 32. The old Handler local was named media, and the Media object is now taking that name. I need to make sure the Handler ends up as mediaHandler in the third argument position and media stays the second, so that getMediaData still gets (url, Media, Handler). These locals live in a single switch scope. Each new name therefore must not already be declared in another case of the same switch, and I need to check that the whole method still compiles with no duplicate-variable errors. I am assuming the URL meaning of each string from how the mainModel methods use it; their parameter names are worth a glance to confirm.

No other file needs changes, because the locals are private to the method. Since behaviour is unchanged, a test would best pin down that each request code still forwards the same param slots, in the same order, to the matching mainModel method. Case 32 matters most, where a swapped Handler and Media would fail the cast or misroute the callback.